The distance, time, state and number voices build their sound asset names from the responsibility's language-and-gender code, read as a stored property. That code should be fetched when each sound is requested. Then a changed voice language or gender is used, and the voices keep compiling once the responsibility exposes the code differently.

In DistanceVoice, every asset name starts with the responsibility's language-and-gender code, followed by an underscore and a suffix. The suffix is the localized quantity string, "distance", or the point string. Each name goes through getVoiceAssetFile. Today the code is read as the property voiceLanguageAndGenderCode. TimeVoice, StateVoice and NumberVoice do the same. The responsibility is probably moving from a stored property to a method that works out the code on each call. That way a later change of language or gender reaches the asset names. It also means every caller has to switch to calling getVoiceLanguageAndGenderCode().

I am only changing how the code is read. The suffixes, the underscore joining and the getVoiceAssetFile calls stay as they are. Every voice class has to change together, and I still need to check any other readers of the old property. A test should confirm that DistanceVoice and its siblings produce names like "<code>_distance" or "<code>_time". It should also confirm that changing the language or gender between two calls changes the prefix.